Deal references should be built from a fixed set of 32 characters that leaves out letters easily confused with digits or with each other (I, L, O, U). This keeps them short and easy to read aloud or retype without mistakes.

Today `DealReferenceGenerator` swaps every letter of the account id for its two-digit alphabet position. It then appends the unix millis and hands the long numeric string to `encodeNumeric`. `BigInteger` is imported, so that encoding probably runs on a big number. I want the output symbols to come from one explicit table: the digits plus the uppercase letters without I, L, O and U. I prefer that over a radix-36 string from `BigInteger`, which would bring back exactly those ambiguous letters. Thirty-two is a power of two, so each output digit is the value masked by 31, with a shift of five bits per step, instead of a general division.

I keep the table in a private companion object and reach it through a small private accessor. Then the encoding code, which still needs a look to make it use the table, has one place to read it from. Edge cases are a value of zero and leading zeros in the numeric string, which must not vanish silently. Tests should check that the table has 32 distinct characters with none of I, L, O or U. They should also check that a known account id and timestamp give a stable reference made only of table characters.